The history list fragment keeps its database helper in a field called dataImpl, but the field holds a HisDataDao and is not an implementation of anything, so the name misleads readers. The field should get a name that matches its type and role. The list's load, save and delete behaviour must stay exactly as it is.

In HistoryAllLists the field dataImpl is a HisDataDao. It is created in the setup code with the activity. Runnables handed to the TaskManager use it to load every record with getAllHisData, to save with saveHisData, and to delete with deleteHisData. The name suggests an implementation class, which this is not, so I am renaming it to dao to match the type. This is a rename only: the same object is built once and used in the same three places, and no threading, Handler posting or adapter handling changes. In the same pass I am tidying a parameter name in SpeedUtil.getPing from dr to result, also with no change in behaviour.

The field is private, so any other use of it can only be in this class. I need to update every reference here, including those inside the anonymous Runnables, or the class won't compile. A compile-clean build is the real check. An existing test that loads, adds and removes history entries would still show that behaviour is unchanged, but no new test is needed for a rename.